The nether variants spawn listener has some code noise that makes it harder to read. It casts entities to `Blaze` and `Skeleton` through a redundant detour via `Object`, and a leftover empty `if` checks for the "vampire" tag but does nothing. Please tidy these spots without changing any behaviour, so the spawn customisation logic stays easy to follow and maintain.

In the hot springs branch the listener already confirms `entity instanceof Blaze` before it casts, and the blood castle branch confirms `entity instanceof Skeleton`. Routing those casts through `(Object)` adds nothing, because `event.getEntity()` returns an `Entity`, so a direct cast compiles and behaves the same. I could use pattern-matching `instanceof` to bind the variable inside the condition. I'll keep the direct cast instead, so the code's existing style stays consistent and the change stays minimal. In the brute branch there is an `if (!entity.getTags().contains("vampire")) {}` with an empty body, and `brute.addTag("vampire")` runs unconditionally right after it. The check is dead code, so removing it changes nothing.

I don't move `addTag` inside that condition. Adding a tag that is already present should be harmless, though I haven't confirmed that, and guarding the call would be a behaviour change that nobody has asked for. No other files need touching. For verification, existing behaviour should hold. A blaze spawned in hot springs still gets the "spa" tag and follow range 8. Blood castle skeletons still get a bow and the custom offhand arrow. Brutes still end up tagged "vampire" with movement speed 0.60 and attack damage 4.